The seed right-click procedures for cotton, golden cotton, tomato, vineyard and the rest are hard to read. Every block position they check or place at wraps each coordinate in a redundant `(int)` cast, and the stack decrement subtracts `(int) (1)`. Each branch repeats one expression up to six times, so the casts hide the real differences between faces. I want these procedures cleaned up so the offsets per face are easy to see and compare. Behaviour must not change: the same blocks are checked, the same plant is placed, and the same item count is spent.

The procedure handles a right-click with seeds on a block. It branches on the clicked face, UP, DOWN, NORTH, EAST, SOUTH or WEST, in an else-if chain, so at most one branch runs. Each branch looks for Blocks.field_150458_ak under the target cell. It requires the target cell's material to be one of five Material values. It shrinks the main-hand stack by one unless the entity is an EntityPlayer with field_71075_bZ.field_75098_d set. Then it places the default state of BlockCottonPlantStage0.block with flag 3. Every coordinate passed to BlockPos is written as `(int) x`, `(int) (y + 1)`, `(int) (z - 1)` and so on. The count passed to func_190920_e is written as func_190916_E() minus `(int) (1)`.

The problem is not a wrong result. It is that the per-face offsets are buried. For DOWN, the floor check is at y - 2 and the target at y - 1. For EAST, the floor is at x + 1, y - 1 and the target at x + 1, y. These are the only things that differ between branches, and the casts make each condition three times longer than needed. The same pattern appears in the tomato, golden cotton and vineyard procedures, so I clean them all the same way.

Before dropping the casts I check how x, y and z are declared in the procedure. If they are already int, `new BlockPos(x, y + 1, z)` resolves to the int constructor with exactly the same arguments, and nothing changes. If they were double, removing the cast would pick BlockPos's double overload, which floors rather than truncates. That differs for negative fractional values, such as -0.5 becoming -1 instead of 0. I need to confirm the types so the cleanup stays purely cosmetic. The `(int) (1)` on a literal is redundant in any case. func_190916_E returns an int count, so the outer cast in the tomato file is redundant too.

I considered a bigger refactor, such as pulling the target BlockPos into a local, or folding the five material comparisons into one helper called once per branch. That would shorten things further, but it changes how often world.func_180495_p is called. It also mixes a structural rewrite into what should be a mechanical, easily reviewed cleanup. One of the neighbouring files even notes that the state is re-read for each comparison. I keep the expressions, their order and their repetition as they are, and change only the casts.

Edge cases to watch: negative coordinates, where a rounding difference would show up if the parameters are not ints, and the DOWN branch with its y - 2 floor check. Parentheses matter too. `(int) (y + 1)` becomes `y + 1` inside the argument list, and that precedence is unchanged. I also leave the comments alone, since they still describe the same offsets and examples.

A test should pin down that, for each face, a click at a fixed position such as (10, 64, 5) checks and places at the same cells as before. For EAST, for example, a plant appears at (11, 64, 5) when (11, 63, 5) is farmland. It should use both positive and negative coordinates. It should also check that a non-creative player's stack drops from 5 to 4 while a creative player's stays the same, and that a mismatched floor or material leaves both the world and the stack untouched.